Several local variables carry numeric-suffix names that say nothing about what they hold, such as uri2 in the rate-product photo picker and similar ones in messaging and navigation code. They should get descriptive names so the code reads clearly, with no change in behaviour.

In RateProductFragment, when a picker result arrives, the code stores currentImagePath into photoPaths at currentPhotoIndex. It then parses that path into a Uri named uri2 and sets it on one of image1 through image5, depending on the index. The "2" suffix is unclear, since there is no uri1 in this block. A reader could wrongly assume a second URI exists or that the slot index is encoded in the name. I'll call it photoUri, because it is the URI of the chosen photo. The same cleanup applies to the suffixed names in CloudMessagingService (channelName1, channelDescription1, importance1) and in MainActivity (notificationId1, chatId1). The MainActivity ones become parsedNotificationId and parsedChatId, which keeps them apart from the string values they are parsed from.

This is a pure rename inside local scopes, so the new names only need to avoid clashing with anything else in those blocks. Each use site has to be updated together with its declaration. No new tests are needed. Existing behaviour should stay exactly as it is, and a compile plus any current tests should confirm that.